Converting 8-bit grayscale images to a 24-bit target whose color model is 2 is not supported today. The planner picks no gray-to-RGB row converter for that case, so those conversions fall through instead of producing 24-bit output. They should convert the same way the 24-bit color-model-1 target already does.

When the source is 8-bit gray, the planner in ClusterPlanner picks a converter by checking the target's color model and bits per pixel. GrayToRgbRow is chosen only when the target is 24 bits with color model 1. A 24-bit target with color model 2 matches none of the branches shown, so it probably lands on a later fallback or gets no converter at all. That is the gap. Model 2 is probably a 24-bit layout that differs from model 1 only in channel order, or is otherwise compatible for gray input. With gray input all three channels get the same value, so the same row converter should give correct output. I want to confirm that GrayToRgbRow reads its layout from targetColorSpaceType and does not assume model 1.

The smallest fix is to widen that one condition to accept color model 1 or 2, rather than add a separate branch or a new converter class. The 32-bit branch still accepts only model 1, and I leave it as is. Tests should cover an 8-bit gray source to a 24-bit, color-model-2 target. They should check that GrayToRgbRow is selected and that each output pixel has all three channels equal to the gray value. The existing model-1 behaviour must stay unchanged.